The configuration feed address is built from several collaborators: the auth check repository, the version provider, the device type resolver, device info and the dev settings. These no longer expose their values the way this URL configuration reads them. Some now expose properties, and the dev settings expose the feed version through a getter. The class needs to follow those APIs so the feed address still carries every query parameter: brand, platform, store, region, version, auth session, first installed version, authorization flag, device type and width. The full set of parameter names should also be written down in one place, in the order the address uses.

Right now `version` reads `devSettings.feedVersion` as a property. `additionalParams` calls `authCheckInfoRepository.getLatestAuthCheckInfo()`, `versionProvider.getFirstInstalledAppVersion()`, `deviceTypeResolver.getDeviceType()` and `deviceInfo.getDeviceWidth()`. Those collaborators now expose `latestAuthCheckInfo`, `firstInstalledAppVersion`, `deviceType` and `deviceWidth` as properties, so the calls no longer match. The dev settings move the other way and offer `getFeedVersion()`. I switch each read to its new form. I keep the behaviour where `additionalParams` is a getter that re-reads the latest auth check on every access, so the authorization flag and session id still follow the most recent check. The map's keys stay literal strings wrapped in braces, so the placeholder output does not change.

I also want the parameter names, and the BFF and Neutron config paths, as file-level constants. I add a single list of the query parameter names in the order the address uses them: brand, platform, store, region, version, authSessionId, first installed version, isAuthorized, deviceType, deviceWidth. In that list I keep the literal "authSessionId" next to the named constants and note in the doc comment that it is the same key. I do this instead of quietly changing how the entry reads. I leave the existing map alone rather than rewiring it onto the constants in the same step, which keeps the change about API adaptation.

Other callers of these APIs need the same treatment. `ScreenOrientationHandler` reads `deviceType` as a property now, and `VersionProviderImpl` calls `appConfig.getAppVersionName()`. Further call sites probably still need a look. A test should build the configuration with fakes that override the new properties and push it through `ConfigurationUrlProvider`. It should then assert the exact BFF address for a tablet at width 1600, an unauthorized check with a known device id, and a first installed version. That pins down both the parameter order and the values.